The adapter code across the app is hard to read. Several names are misspelled or borrowed from unrelated sample code: a "movie" list in a list of presenters, "avartar", "potocol", "web" for menu titles, a shopping-cart name in the purchase-history adapter. There are also leftover patterns such as a declared-then-overwritten string and a redundant cast.

The ask is a cleanup pass so names say what they hold and the dead bits are gone. Nothing a user sees should change: the same rows, images, filtering and click behaviour. This keeps later maintenance from being misled.

In the presenter adapter that supports filtering, getView first sets `nct` to an empty string and then immediately overwrites it with `String.valueOf(getNoicongtac())`. That first assignment is dead. The avatar path sits in a local called `avartar`, which is misspelled. In the filter loop, each entry of `mOriginalData` is cast to `BaocaovienItem` and named `friendModel`. The cast looks redundant, since the `tempList.add(mOriginalData.get(i))` call and the `getTen()` call suggest the list is already typed that way. I still need to check the field's declaration before I drop the cast.

I'll fold the `nct` declaration into one line, rename `avartar` to `avatar`, and rename `friendModel` to `item` while removing the cast. I'm deliberately leaving the `"null"`-substring check and the `ic_avartar` drawable name alone. The check is existing behaviour, and renaming a resource would touch layouts and other files, so both fall outside a pure rename.

Sibling adapters get the same treatment. In Adapter_ChuToa and Adapter_BaoCaoVien, `moviesList` becomes `data`, and Adapter_BaoCaoVien also loses the self-assignment in its constructor, which did nothing. In Adapter_CMEvaSession, `potocol` becomes `prefix`. In Adapter_Menu, `web` becomes `tenMenu`, and its class comment needs updating to match. In Adapter_LichSuMua, `lstGioHang` becomes `lstLichSu`, and `Integer.parseInt("0")` becomes plain `0`.

None of this should change behaviour. A test should confirm that filtering still matches names without diacritics, that a null avatar still loads `HOST + "images/"`, and that a null workplace still shows as empty.